Tapping "load more" on the mock-paper list has several problems. The next page is added to the list from a background thread while the list view may be reading it. A quick second tap can load the same page twice, so rows appear duplicated. When the last page arrives, the list is not refreshed. The handler that receives load results is shared by every instance of the screen, so results can reach the wrong instance. Each tap should add exactly one page, on the UI thread, to the screen that asked for it. The list should refresh on every page, the last one included.

Today the load-more click starts a thread. The thread takes dataList.size() as the offset, fetches a page through MoniPagerDb, and calls dataList.addAll right there off the UI thread. It then sends WHAT_LOAD_DOWN or WHAT_LOAD_OK, depending on whether the new count equals total_size. The adapter is backed by that same dataList, so the list changes under it without a notify on the UI thread. The button stays visible while the thread runs. A second tap starts another thread, which probably reads the same size and fetches the same page, and both pages get appended. The handler field is static, so a newer instance of the activity overwrites it. An older instance's thread then posts to the newer activity.

My fix is to stop touching dataList in the thread. The thread still computes begin as the size plus the fetched count to decide which message to send. It passes the fetched list as the message object through handler.obtainMessage, and MyHandler does the addAll on the UI thread before anything else. A synchronized list would not help here, because the adapter still has to see the change and be notified on the UI thread. I hide textview_loadmore at the start of the click. The existing WHAT_LOAD_OK branch shows it again afterwards, so I don't need a separate in-flight flag. I make handler an instance field. MyHandler already holds the activity weakly and drops messages once the activity is gone, and with handler an instance field each instance's threads now reach only that instance. The WHAT_LOAD_DOWN branch gets its own adapter.notifyDataSetChanged, because the final page is otherwise never drawn. WHAT_LOAD_OK probably already notifies, but I should confirm that.

Edge cases: if getPageList returns null, msg.obj is null and nothing is added. I cast msg.obj to List<MoniPager> for any message, so I still need to check that WHAT_GET_OK and the other messages never carry a non-list object. ZhentiActivity has the same pattern, so it gets the same treatment.

A test should show that a rapid double tap appends exactly one page. It should show that the last page is both added and displayed with the "loaded all" view. It should also show that messages from a thread started by one instance do not change another instance's list.